Null checks on parameters are routed through io.grpc.f0, a helper from an unrelated networking library whose short names (s, j, p, r) tell a reader nothing. The near_me chip handler in CheckedChangeHandler should use the standard Kotlin intrinsics call, as the other classes are doing, so the project reads consistently.

In CheckedChangeHandler, mode 0 casts the target to MarketPlaceActivity and then calls io.grpc.f0.s(activity, "this$0") before it branches on isChecked. Mode 0 is the near_me chip of a MarketPlaceActivity target. The call is a parameter null check, but it goes through a gRPC class with a one-letter method name. Nothing about it says "not-null check," and it ties an activity listener to a library it has no other reason to touch. The other classes being converted, such as PinCodeInputFilter, AuthInterceptor and NavigationHelper, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

This file calls f0 by its fully qualified name and has no import for it. So I only need to add an Intrinsics import and swap the single call. The argument name "this$0" stays unchanged. The call fires before the isChecked branch, so the checked and unchecked paths both keep the same guard. A null target would still throw at the same point, now from Intrinsics instead of f0. I should confirm that nothing else in the file still refers to io.grpc, and that Kotlin's stdlib is on the classpath, which is likely since other code already uses the kotlin package. A test should toggle the chip both ways and check that the near_me handling behaves as it did before.